Liking a show or comment can silently fail when its id is contained in another id the user already liked. For example, after liking "sh1004", liking "sh1" is treated as an unlike and no like reaches the server. Liked-state checks must match whole ids only.

In CommentLiveAdapter, toggling a like reads the "showids"/"showidsJsons" string. It tests `json.contains(showingComment.id)`, then either removes the id with replace or appends it bare. Because the ids run together with nothing between them, a short id like "sh1" matches inside "sh1004". The toggle then unlikes instead of liking, and the replace also cuts a piece out of the longer id. The same pattern repeats wherever this string is read or written: CommentAdapter, FaceBookLiveActivity, PlayYouteVideoActivity and BehindcMActivity. All of them have to agree on one format, or state read in one screen won't match state written in another.

The lightest fix is to wrap each id in commas when appending, and to search and replace the same comma-wrapped form. Liking a then b then yields ",a,,b,". I keep the single-string storage rather than moving to a list or set, so the other call sites change in the same small way. Ids stored run together by older versions will simply match nothing. The test should like "sh1004" and then "sh1", and confirm that the server reports "sh1" as liked.